Event posting across the calendar app goes through a project-level `EventDispatcher`, and different call sites reach it in different ways, some through `getDefault()` and some through `getInstance()`. Every post should go straight to greenrobot's `EventBus` default instance, so that one bus carries all events consistently.

In `ProgressTargetAdapter`, the update path builds an aim update event, sets `aimUpdateEvent.bean`, and posts it through `EventDispatcher.getDefault()`. Other classes post through the same wrapper, but some of them use `getInstance()`, such as `PomodoroEditFragment` and `MemoItemHolder`. Subscribers are probably registered on greenrobot's `EventBus`. So the indirection adds a second naming convention and a layer I would rather not keep. I'm going to swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault()`. The event object and when it is posted stay as they are. I'm not adding a new helper, because that would just bring back the same indirection.

This is a sweep. Every file that uses `EventDispatcher` needs the same edit, including files in the `com.calsavik.calendartime` package itself, which need an explicit import. Whether `EventDispatcher` can then be deleted still needs a look for remaining callers. A test should check that a subscriber registered on `EventBus.getDefault()` receives the aim update event, with its bean set, after the update path runs.